Tapping the anonymous (guest) login wipes every key in the app's default shared preferences, not just the SDK's own. Host games lose their own saved settings as a side effect. Guest login should reset only the SDK's bind flag and leave the host app's keys untouched.

In LoginFragment, the guest login handler takes the default SharedPreferences, calls editor.clear(), and then writes ISFINISHED back as false in the same commit. The only key it actually cares about is ISFINISHED. But clear() wipes every key in that shared store, including whatever the host game keeps there. I could move the SDK's keys into a separate named preferences file. That would touch every reader of ISFINISHED, which probably lives elsewhere too. The narrower fix is to swap clear() for remove("ISFINISHED") and keep the putBoolean, so the flag still ends up false and the host's keys stay. Whether any other login key was being reset on purpose by clear() still needs a look.

In LoginJobsTest, the existing guest-login test should seed a host key, game_setting = "kept", in the default preferences before calling game.login(). After the "login 20000" request it should assert that the key still reads "kept". The rest of the test stays as it is: registration once, then reuse of the cached guest.